The function-type edit form plugin has dead code left over from unfinished work. In the "appscope" property-change branch, a local variable reads the field value and is never used. In beforeF7Select, a filter variable is declared and never used. The imports for these are unused too. This produces compiler and static-analysis warnings and suggests logic exists that does not. The goal is to remove the noise without changing behaviour.

In propertyChanged, the "appscope" case casts the model value to MulBasedataDynamicObjectCollection into a local `value` and then just breaks. Nothing reads it. In beforeF7Select, `qFilter` is set to null and never used. The StringUtils.equals check on "appscope" has an empty body. So the MulBasedataDynamicObjectCollection and QFilter imports serve only these dead locals. I'm removing the two locals and their imports. That keeps the "appscope" case label and the empty if block. Both remain valid no-ops, and deleting them would be a larger structural change than a warning cleanup needs.

One side effect to check is the cast. The current code would throw ClassCastException if `getValue` returned a non-null object that is not a MulBasedataDynamicObjectCollection. After the cleanup, that read no longer happens. The field is probably a multi-basedata field, so the cast likely never failed in practice. I don't see a reason to keep that check.

No other file needs to change. A test would only need to confirm that changing "appscope" and opening its F7 selector still behave exactly as before. The form should also compile with no unused-import warnings.